The opened-book list item declares its lazy-list receiver with an unclear type name, `b_2`, instead of the Compose lazy item scope. It also builds its "date - time" subtitle through an opaque helper call. Both make the item hard to read and to keep in line with the other list and sheet content classes. The item should use the standard Compose types, and the subtitle should be built in a form a reader can follow directly.

`OpenedBookItem` implements a four-argument composable function type whose receiver is `androidx.compose.foundation.lazy.b_2`. Its `invoke` repeats that type. Neighbouring classes such as `ProfileListItem` are moving to `LazyItemScope` for the same receiver. I'll change both the supertype and the `invoke` parameter to `LazyItemScope`. Leaving one of them on `b_2` would make the override no longer match. The dirty-flag and skipping logic does not depend on the receiver type, so it stays as it is.

The subtitle is currently `A0.l_2.z(timestamp ?: "", " - ", dateTime?.i("HH:mm"))`. I want plain Kotlin: `timestamp.orEmpty() + " - " + dateTime?.i("HH:mm")`. The day part behaves the same, since `orEmpty()` equals `?: ""`. The time part is the risk. The existing comment says a null time is left for the joiner to handle, but plain concatenation turns a null into the text "null". I still need to check what `z` does with a null argument. A test should pin the subtitle for a non-null date and for a null `dateTime`, and the comment should be updated to describe whatever the null case ends up producing.